A cert-init callback can arrive late, after its request has already finished and left the queue while another request waits. When that happens, the stale callback is handled as if it were current and pushes the certificate queue forward a second time, so the next request gets skipped or mishandled. Late callbacks in that situation should be ignored.

Right now `CapitalCertManager.getInstance(...).initialize(ca_id, mima, activity, certCallBack)` gets `certCallBack` directly. Any `onMessage` or `onResult` is forwarded whenever it arrives, even after `certProcess` is finished. Handling that callback probably advances `CaCertManager.mCertQueue`, so a stale one can move the queue on again while a different request is pending. I'll wrap `certCallBack` in a local `Listener` that drops a callback when `certProcess.isFinished()` is true and `mCertQueue` is not empty, and logs that it skipped it. Otherwise it forwards to `certCallBack` unchanged.

I'm putting the guard at this one call site instead of changing `certCallBack` itself, because the condition depends on this request's `certProcess`. When the queue is empty, a late callback still goes through, since there is nothing to advance wrongly. A test should finish a request, enqueue another, then fire the old callback and check that the queue does not move. A second case should fire the late callback with an empty queue and check that it is delivered.